On the personal info screen, tapping the real-name row does nothing, unlike the rows for nickname, email and sex, which open their editors. Users cannot change their name from the profile. Tapping the name row should open the name editor, pre-filled with the current name.

The shared OCL listener switches on the clicked view's id and starts an editor activity for each case. Its doc comment says rows without a case, which are account, name and the two photo buttons, do nothing. So rl_person_name gets the listener but falls through silently. ActPersonMyinfoName already exists and probably reads a "Name" extra, since the test launches it by hand with that extra. I'll add a case for rl_person_name. It follows the sex case: build the intent, put the current name in as "Name", log it and start the activity. I'll also drop "name" from the comment's no-op list.

Since the row is wired up, the test no longer needs to launch the editor by hand. Its helper can click the row the same way it does for the others. It should also check that the editor's field first shows the current name, 王小明, which pins that the extra is passed. I should check that name is non-null when the row is clicked, so the log and the extra behave.